The auth flow's route contents and the steps' shared back-arrow slot are handed to the navigation group as Compose lambdas typed as `@Composable` functions. The group does not call them that way: it calls each one as a plain function, passing the composer and the changed flags as ordinary arguments. A landing route, a step route, a dialog route, or the top-bar slot can therefore fail to render or fail with a type error when the group calls it. Every route's content, the identity-check dialog's content and the shared slot should work when called that way, and should still draw the same screens.

Right now each factory (`RouteContentLambda`, `ScreenRouteContent`, both `ContextScreenRouteContent` overloads, `CallbackScreenRouteContent`, `NavOnlyRouteContent`, `ContextRouteContent`) returns a `RouteContent` lambda literal. `ArgumentRouteContent` returns an `@Composable (NavBackStackEntry) -> Unit`. `SharedSlotLambda.instance` is an `@Composable () -> Unit`. The group receiving these does not use the Compose calling convention through the type system. It treats a route's content as a four-argument function (scope, entry, composer, changed), a dialog's content as three arguments (entry, composer, changed), and a slot as two (composer, changed). It passes everything as untyped objects. A bare Kotlin lambda typed as a composable function does not line up with those plain function types, so the group cannot call it reliably.

My fix is to wrap each body in a small adapter class that implements the plain function type the group expects. I'll have three of them. `RouteBody` implements `(Any?, Any?, Any?, Any?) -> Any?`, `DialogBody` implements the three-argument shape, and `SlotBody` implements the two-argument shape. Each `invoke` casts its wrapped body to the runtime's `ComposableLambda` and forwards to the matching `invoke` overload. It casts the composer argument to `Composer` and the changed argument to `Int`. This keeps every composable body exactly as it is now, and only the outer shape changes. The other option is to write each route's body against the composer by hand. That means threading groups and changed bits through the code myself, which is error-prone, and it would repeat the same work in every factory.

Since the adapters are not composable function types, the factories' return types change to `Any`, and so does `SharedSlotLambda.instance`. The factories become `RouteBody { ... }` or `DialogBody { ... }`, and the slot becomes `SlotBody { Icon(...) }`. I need the `Composer` import for the casts. I still need to check every place that reads these factories or `SharedSlotLambda.instance` with the old types. The `slot: ComposableLambda` parameter on `AuthStep` and the step factories probably receives the slot from somewhere else. If that caller casts `SharedSlotLambda.instance` to `ComposableLambda`, it will now get a `SlotBody` and fail. That needs a look before I finish.

The cast to `ComposableLambda` inside each adapter is the main risk. It holds only if the lambda literal passed to the constructor actually is a `ComposableLambda` at runtime. The Compose compiler probably wraps composable lambda literals that capture state, created outside composition, in a `ComposableLambda` instance, and that covers every body here. If one ever isn't, the call fails with a `ClassCastException` rather than silently drawing nothing. The `changed as Int` cast likewise assumes the group always passes a boxed `Int` there and never null. The adapters return whatever the runtime's `invoke` returns, which the group probably ignores.

The bodies themselves stay the same. The `kind` switches, the `entry.toRoute<InputAuthCodeScreen>()` read and the `SignUpStepCallback` and `AuthCodeCallback` hand-offs are untouched. The `rememberLauncherForActivityResult` in the dialog route is also untouched. The entry still reaches the bodies that take `entry ->`, now through the adapter's forwarded argument.

A test should build each factory and call its result as the plain function shape with a real composer, for example inside a composition test rule. It should check that the landing, a step, the code step with a route entry, the terms choice and the identity dialog each render their expected text or trigger their callback. It should also call `SharedSlotLambda.instance` as a two-argument function and assert that the back-arrow icon appears. Passing a non-`Int` changed value should be shown to fail loudly, not pass silently.